The keypad test for the pay dialog checks almost nothing. It prints the popup state, the typed text and the last toast to the console instead of asserting them, so a broken keypad or missing input check would still pass. It also mixes keypad behaviour with what happens on pressing "确认支付" with empty fields. I want the keypad test to fail when typing, deleting, clearing or hiding goes wrong. I also want a separate test proving that paying with an empty code or password only shows the right toast and leaves the pay dialog open.

Right now `keypadTypesDeletesClearsAndHides` orders paycode 30000000000401 and clicks "确 认" on the pay dialog. It then waits for the password field to show and taps it. Everything after that is observation. The popup's showing state, its height, the visibility of `keypadPanel` and the field's focus go to `System.out`. Typing "5" and "7" waits only on the text length. Delete is followed by retyping "7", then a long press on delete, then the hide key. The test ends by pressing "确认支付" and printing the latest toast. Nothing asserts what the user should see, so it only fails on an exception or a timeout.

I turn each println into an assertion. After tapping the password field, the popup must be showing with a height above zero, and `keypadPanel` must be GONE while it covers the row. The typing waits should compare the exact string: "5", then "57", then "5" after one delete. Checking only the length would accept a wrong digit or a delete that removed the wrong character. Retyping "7" before the long press adds nothing, so I drop it. The long press on the delete key must empty the field. After the hide key, the popup must be closed and `keypadPanel` VISIBLE again. I keep `waitUntil` for the text changes in case the key handling posts its work, but the popup and panel checks can be direct assertions.

The confirm-then-wait-for-input sequence is something both tests need, so it goes into a small static helper. It returns the `PayDialog` after asserting directly that `passwordField` is shown. The click is handled synchronously on the main looper in Robolectric, probably, so polling is not needed. The order-flow test now does the same with `assertTrue` on the "确认支付" button. I also expand the `key` lookup into braced blocks and document it: tag 1 is the delete key, tag 2 the hide key. The unused `EditText` import goes.

The empty-input check becomes its own test so a failure points at validation, not the keypad. It uses a different paycode, 30000000000402, which probably keeps it apart from the keypad test's order. With both fields empty, pressing "确认支付" must toast "请输入验证码". After putting "1234" in `codeField` and pressing again, it must toast "请输入支付密码", because the password is still empty. The order of these checks matters. Filling the code first shows that the code is validated before the password, and that the second message really comes from the password check.

The test also needs to show that nothing moves on. I assert that `ShadowDialog.getLatestDialog()` is still the same pay dialog. If a wait or result dialog had opened, it would be the latest one instead. That is cheaper and more direct than watching listener events, which might only arrive later. I need `assertFalse`, `assertSame`, `ShadowToast` and `ShadowDialog` imported, replacing the fully qualified toast reference.

Elsewhere the order test gets a shared pay helper and a `clickBack` helper lives in the base class, but this file needs neither. What the tests should pin down is the exact field text after each key, the popup and panel visibility on show and hide, and the two toast messages in order. They should also pin down that the same pay dialog stays the latest dialog afterwards.